The push test only checks a new order arriving while the waiting-orders list shows its first page. Users who have scrolled and loaded more pages must also get the push and its spoken alert, so the test should cover a list that is already paginated.

Right now the test starts MainActivity through Steps.start, grabs the waiting-orders ListView by R.id.orders_wait_listview, and waits until its adapter holds more than 2 items. Then it pushes a new order from Backend and waits until spoken() is non-null. That only exercises the first page. A push that arrives after more pages have loaded is a different state: the adapter has grown, and inserting or refreshing could probably reset or clash with paging. That case goes untested.

The list is really an XListView, so I'll cast it and click the view from getmFooterViewInstance(), which is what a user does to load the next page. The odd lowercase "m" in that getter name is unclear, but I'll call it as it is. I'd rather click than call a loader method directly, because the click drives the real footer path. After the click I'll wait until the adapter count is above 7 to confirm a second page landed before pushing. The existing spoken() check stays the same. No production code changes.